The start-up runner that opens the app under Robolectric builds its own touch sequence to draw a line on a gallery photo. It presses the line button, then sends a down event, a row of moves and an up event by hand. The other tests already share a helper for this. The runner should use that same helper so that line drawing is defined in one place. Its class comment should also say that a run given -Dphoto writes the drawing screen to target/drawing.png.

When -Dphoto is given, StartApp opens DrawingActivity with the gallery extra. It clicks fab1 and looks up signature_canvas. It then dispatches MotionEvent.obtain calls itself: ACTION_DOWN at x 20 on the vertical middle, ACTION_MOVE every 20 pixels from 40 while x stays below width minus 20, and ACTION_UP at width minus 20. After that it shoots the "drawing" screen and presses back to save. This is the only place in the file that uses MotionEvent, and the same stroke logic probably lives in Fixtures too. Keeping two copies means they can drift apart.

I will get the canvas through Fixtures.canvas and draw with Fixtures.draw(activity, R.id.fab1, 20, y, width - 20, y). The start and end points stay the same as before, and the MotionEvent import goes. I still need to check that Fixtures.draw presses the button it is given before it touches the canvas. Otherwise the stroke would not be drawn as a line. The order also changes: the canvas is now read before the button is pressed. So I need to confirm that Fixtures.canvas does not depend on that click and that the canvas size is the same either way. The intermediate moves will be whatever the helper emits, which is acceptable since only the straight line matters.

Alongside this, the class comment should name target/drawing.png, which the existing shoot call writes. When checking the result, a -Dphoto run should still give a drawing.png with a horizontal line across the middle. The back press should still save the changed drawing, so the grid later lists it.